The SDK dispatch classes pass bare numbers to their InitHandler gate: 1024 for Application-level calls, 2048 for Activity-level calls and 4096 for the exit dialog. OnlineInner also sets its routing flag to a bare 31 after init. A reader cannot tell what these numbers mean without tracing InitHandler and Service, and a wrong number would quietly skip a channel. I want every such call site across the Online, Single, Platform, Share and Statistics dispatchers to state its meaning by name, with no change in which channels are called or which one receives routed calls.

OnlineInner loops over Constants.SDK_ARRAY_ONLINE and resolves each channel through getOnline with a third argument that InitHandler uses as a gate. appAttachBase and appInit pass 1024 and use the Application as context. init, the lifecycle callbacks (onStart through onNewIntent) and the routed calls (login, logout, showUserCenter, switchAccount, showNotice and the role-info methods) pass 2048. showExit resolves only the channel named by ChammdBean.getShowExit and passes 4096, so a channel can be allowed for exit alone. After every channel's init has run, payFlag is set to 31. The routed calls then compare payFlag with service.getSDKFlagBySDKName(onlineName) and forward only to the first match.

There is no bug here. The problem is that the meaning lives only in comments and in InitHandler. The same three numbers appear in SingleInner, PlatformInner, ShareInner and StatisticsInner, and SingleInner's comments spell out "Position 1024" and "Position 2048" to make up for it. The 31 is worse: it only means something when matched against a value Service hands out, and nothing at the assignment says which channel that is.

I will give the three positions names on InitHandler: POSITION_APPLICATION, POSITION_ACTIVITY and POSITION_EXIT. InitHandler is the class that interprets the value, so it should own the names. I considered putting them in Constants next to the SDK arrays, or making them an enum. An enum would change the signature of getOnline, getSingle, getPlatform, getShare and getStats, and of InitHandler's check itself, for no change in behaviour. Plain int constants keep every signature as it is. For payFlag I will use Constants.SDK_QUICKSDK, which sits with the other SDK identifiers. I still need to check whether that constant already exists with the value 31 or whether I have to add it. I also want it to match what Service returns for that channel, ideally by having Service use the same constant.

The values must stay exactly 1024, 2048 and 4096, and SDK_QUICKSDK must be 31. The set of channels each call reaches, and the ordering that the comments call out, depend on that. Setting payFlag only after all the init calls stays where it is, so routed calls made during init still see the old value. showExit still uses the exit position, not the Activity one, in OnlineInner, PlatformInner and ShareInner. If InitHandler compares against literals internally, or does bit tests on them, it should switch to the same constants, so a call site and the check cannot drift apart. The comments that quote numbers also need updating: OnlineInner's javadoc and showExit note, SingleInner's inline comments, and PlatformInner's note that it is "still with flag 4096". Otherwise they would describe values the code no longer spells out.

Besides OnlineInner, every getSingle, getPlatform, getShare and getStats call in the other dispatchers gets the same treatment, including their later lifecycle methods. I should also search the rest of the project for remaining 1024, 2048 and 4096 arguments to these lookups, and for other literal payFlag assignments or comparisons.

A test should pin the constant values to 1024, 2048, 4096 and 31. It should check that each dispatcher method reaches its lookup with the intended position: Application for appAttachBase and appInit, Activity for init, lifecycle and routed calls, exit for showExit. After OnlineInner.init, payFlag should equal Constants.SDK_QUICKSDK, so a routed call such as login goes to the channel whose Service flag matches it, and to no other.